The slot-browsing fragments still call the event bus and the grid layout manager through single-letter methods, such as bus.c(...) and a layoutManager's a(...), whose meaning is unclear. The code is hard to read, and probably does not build against the public APIs of those libraries. Open/close slot-game events, the announcement click and column changes on rotation should keep working, written with the libraries' real, readable method names throughout.

In this provider screen, the two popup handlers send OpenSlotGameEvent through bus.c(...) right after routing to "/web". The announcement menu item sends AnnouncementClickEvent the same way, and every resume sends CloseSlotGameEvent. On a configuration change, the fragment casts the layout manager to GridLayoutManager and calls a(spanCount) before notifyDataSetChanged(). None of these names says what it does. They probably do not match the public methods of the bus or the RecyclerView grid, so they are likely a build problem as well as a readability one.

The fix is to call the real methods: post(...) on the bus and setSpanCount(...) on the GridLayoutManager. I am keeping the event types, their arguments, the order relative to router.route, and the cast as they are, so behaviour should not move. I don't want a wrapper or helper, because a direct rename is smaller and clearer. The one risk is that a(int) means something other than setting the span count. The comment about recomputing the column count, and the argument from getSpanCount(), both point to setSpanCount.

Other fragments use the same pattern and need the same treatment. SlotsFragment, SearchFragment and FilterFragment post the same events, and SubClubFragment uses the layout manager. There, the layout manager's a(...) calls with a SpanSizeLookup become setSpanSizeLookup, g() becomes getOrientation(), and AsyncOperation's a() becomes getResult(). A test should check that choosing a game posts OpenSlotGameEvent with the provider and game ids, that resume posts CloseSlotGameEvent, and that rotating updates the grid's span count.